The splash screen tests repeat the same two steps every time they simulate turning the device: set the orientation qualifier, then push a configuration change through the activity controller. This duplication makes the rotation tests noisier and makes it easy to forget one of the two steps. Each rotation should read as a single, clearly named action.

In the splash screen tests, every orientation switch is written as two statements: RuntimeEnvironment.setQualifiers with "+land" or "+port", followed by controller.configurationChange(). That pair appears three times, twice in the server-image rotation test and once in the bundled-image test. If a test sets the qualifiers but skips the configuration change, the activity never sees the rotation. The assertion could then fail in a confusing way, or only pass after waiting. I want a small package-private helper on the test class. It takes the qualifier string and does both steps, with a short doc comment saying it turns the device the way Android does.

I could fold the orientation into a pair of methods, one for landscape and one for portrait. A single method that takes the qualifier is simpler and keeps the call sites explicit. The helper uses the existing controller field, so it only works after launchSplash has run, which is already the case at every call site. The behaviour under test must not change. The assertSame check that the activity instance survives rotation stays as it is, as do the expected tablet and mobile colours from shown(). Other test files might repeat the same pattern, and that probably deserves a look.